The settings screen's section headers are written as Title(("General")), with an extra, pointless pair of parentheses around each string. The same happens for "Other Apps", "Advance Settings", "Other" and "About". It compiles and behaves correctly, but it is noisy and reads like a mistake. Please tidy these calls so they read cleanly. Nothing the user sees should change.

In SettingsFragment, generateItems builds the list of ItemViewModel entries. Each section header is created with a double-parenthesised string literal: Title(("General")), Title(("Other Apps")), Title(("Advance Settings")), Title(("Other")) and Title(("About")). In Kotlin the inner parentheses only group a single expression, so the argument is just the string. The redundancy has no effect on behaviour. It only hurts readability and probably triggers an IDE "redundant parentheses" inspection.

The fix is to drop the inner parentheses so each call reads Title("General") and so on. I'm not touching the header text itself, even "Advance Settings", which might read better as "Advanced". Renaming it would change what users see, and that belongs in a separate change. The GridItem, ItemTitle and NativeAdItem entries, their order and their arguments all stay as they are. This is purely cosmetic, so no new test is really needed. If there is an existing test over the generated item list, it should still pass unchanged, with the same titles at the same positions.